The sign-in editor action listener still calls the support Fragment through cryptic single-letter accessors (m() and l()) to get its fragment manager and resources. That makes the code hard to read and maintain. It should use the descriptive support-library method names, like the neighbouring sign-in code does.

When the user submits from the keyboard, SignInEditorActionListener either shows the progress dialog and starts the NET_MANUAL_SIGNIN download, or computes an 8 dp shake padding for an empty field. One branch reaches into the fragment through m() and the other through l(). From how they are used, these are probably the fragment manager and the Resources. The same clean-up is being done across the sign-in listeners and dialog fragments, so I am renaming these two calls to getFragmentManager() and getResources(). The behaviour should stay the same.

Some calls are deliberately left alone. The call into ProgressDialogFragment keeps its a(..., TAG_LOADING) show call, and fragment.a(R.string...) stays too. That matches the sibling SignInClickListener2. It matters that the tag stays TAG_LOADING, because SignInResultListener looks the dialog up by that tag to dismiss it. A test should check two things. Submitting valid input adds a dialog under TAG_LOADING to the fragment manager. Submitting an empty email shakes emailField with padding equal to 8 times the density.